The conversation screen's test is still a debugging sketch. It prints timings, the view tree and child counts, and asserts nothing, so it catches no regressions. Most of the screen has no coverage at all:

- opening from smsto: and mailto: links
- switching the recipient account, including email, which in the lite build must bring up the buy dialog and send nothing
- adding, opening and removing attachments
- the message context menu's copy and delete
- incoming messages appearing while the screen is open

I want these behaviours pinned down with real assertions, so that changes to the screen are checked rather than eyeballed.

Today ConversationScreenTest opens a conversation by launching MessageList, building an item click by hand on lsvConversations, and starting ContactConversationActivity with the resulting intent. Along the way it prints elapsed milliseconds after each step except the item click. Its only test, showsLastTwentyThenThirtyOlder, dumps the decor view and prints the child count of llaMessages before and after pressing imbLoadPreviousMessage. Nothing is compared, so the test passes whatever the screen shows. The doc comment lists history, accounts, attachments, the context menu and live updates, but none of them is exercised.

The printing was for finding out how the screen lays out and how long setup takes. That question is answered, so the printlns go and assertions take their place. llaMessages holds the load-older button and the composer besides the message views. A small shown() helper therefore subtracts 2 from the child count, and the history test becomes 20 messages at first and 50 after the load-older press.

I split open() so that a separate start(Intent) builds the activity and settles the background work. The link tests need that, because they start the screen straight from ACTION_SENDTO intents rather than from a list tap. For the tap itself I would rather reuse MainScreenTest.click and MainScreenTest.text than repeat the getView/performItemClick dance here. I still need to confirm those helpers exist there with these signatures.

Spinner selection is the awkward part. Setting the selection programmatically may not deliver onItemSelected the way a real layout pass does, and the screen may rely on the selected view. So choose() calls the spinner's own listener with getSelectedView() and the row, then settles. The account test expects three entries in spnRecipientsAccounts and the subject field edtMessageNewObject GONE at first. After choosing row 2, the subject should be VISIBLE. Sending must show the BUY_APP_DIALOG fragment and leave the count of messages_data rows unchanged, which a stored() helper reads through DatabaseUtils.queryNumEntries.

There are some edge cases:

- **Attachments:** the test writes 2048 chars to a file, returns it through the picker result, and expects the counter to read "2.0 KB". A click on the attachment should start an ACTION_VIEW intent typed text/plain, and a long press should empty llaMessageNewAddedMedia.
- **Context menu:** the test builds a ContextMenuBuilder for the last message view, which is the child just before the composer. Copy should put "ann 54" on the clipboard. Delete should remove one stored row and leave 19 shown.
- **Live updates:** the test needs a message stored under the conversation's own broadcast intent, ACTIVITY_CONTACT_CONVERSATION with what=5, which is then sent through LocalBroadcastManager. The screen should grow to 21.

For that last test, MainScreenTest.store has to change. Its construction of a MessageDataType moves into a separate message() helper, and store() keeps storing with a blank Intent and registering the key. This test can then build the message itself and pass its own intent to networkService.storeMessage.

Taken together, the tests pin down:

- the 20/50 paging of history
- that smsto:555-1001 opens the same 20-message conversation
- that mailto: fills the subject "Plans" and decodes the body to "See you"
- that choosing an email account reveals the subject field
- that sending by email in the lite build is blocked with the buy dialog and stores nothing
- attachment size, open and remove
- copy and delete from the context menu
- live appending of incoming messages